The shading command still uses the old command base class, the old null-value constant, and the old field and method names on the complex-number and vector types. The rest of the script commands are moving to the renamed core API, so this one falls out of step and probably no longer builds against it. It should follow the same conventions as its siblings. Behaviour must not change: colours per sample point, clamping to the 0..1 range, the alpha, pxlres and startres options, and the null result when there is nothing to draw.

Right now ShadingStep extends AbstractFormulaCommand. It returns NullValue.INSTANCE when the first argument is null, when the DrawingView is inactive, and after drawing. alphaFormula starts out as that same constant. In colorAt it dehomogenizes the sample point and loads alpha and beta with setReal from xy.x and xy.y. It then turns the evaluated result into a colour. A list is converted with toVec, clamped, and scaled by 255 from x, y and z. A number (type 2) becomes a grey level from its real field. readOptions and the alpha-formula path also read the real field, for alpha, pxlres and startres. clampVec and clampComplex write 0 or 1 back into those same fields.

The core API has been renamed underneath this code. The base class is now OperatorBase. The shared null result now lives at Constants.INSTANCE. The real part of a Complex is re. Vec components are xr, yr and zr. Setting a complex from a double is set. ConstraintSolveStep, ForLoopFunction and AttributeStep are being moved over the same way, so ShadingStep has to follow or it stays tied to names that are going away.

I am doing a straight rename and nothing more: swap the superclass, swap each null return and the alphaFormula default, and swap every field access and setter. I could add bridging aliases on the old types, or wrap the new API in local helpers. Either would leave two vocabularies in the codebase, and the sibling commands are not doing that. I leave the control flow alone on purpose: the push/pop pair around drawing, the order of options, and the type checks on getType() == 2. That way any change in the output can only come from the API itself.

One point needs checking before I trust the rename. setReal probably cleared the imaginary part. I need to confirm that set(double) on Complex does the same. If it does not, alpha and beta could carry a stale imaginary component from the previous pixel into the user's formula. The same applies to xr, yr and zr. Their names suggest the real part of each vector coordinate, and I need to confirm that after dehomogenize they hold what x, y and z used to hold. Otherwise sample coordinates and colour channels would shift. Vectors still use dehomogenize here. The sibling code renames canonicalize and rescale to dehomogenize and normalize, but this file never calls those.

Clamping keeps its exact bounds. A value above 1 becomes 1 and a value below 0 becomes 0, for each of the three vector channels and for the complex real part. A result that is neither a vector list nor a number falls through to the code after these branches, and I am not touching that. A non-numeric alpha option with a non-null argument still goes down the formula route. The alpha formula is still only used when its evaluated type is 2.

The tests should pin down several things. A null first argument and an inactive view both return the shared null constant, and nothing is drawn. A numeric result gives the grey level 255 times its clamped real part. A list result gives its clamped channels scaled by 255. Values outside 0..1 clamp to the edges. The alpha, pxlres and startres options are picked up from numeric arguments. The coordinates passed to the formula match the dehomogenized sample point with a zero imaginary part. Comparing rendered colours against the current behaviour for a few fixed formulas would catch any slip in the renamed fields.